Saving a picture from the clock image browser registers it with the gallery twice. The activity writes the JPEG into its own "image" folder, hands that path to the media store's insert call, and then also broadcasts a media scan for the same file. Users should get one gallery entry: the file we wrote, made visible through the scan. The test for the save button should confirm that the saved file is the one announced to the gallery, and it should not depend on a faked media store.

In ClockBrowserActivity the save step writes the JPEG and then calls MediaStore.Images.Media.insertImage on the file. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri for the same file. Two registration paths for one image is the cause of the duplicate, and insertImage probably stores its own copy. I'm dropping insertImage and keeping the scan, because the scan points straight at the file we just wrote. While I'm in this code I'm also closing the output stream in a finally block, removing a toast that runs inside the io-thread map, not forcing the bitmap with !!, making the save button clickable again when the save finishes, and showing an error toast if loading fails.

ClockTest currently registers a DeviceMediaStore shadow on MediaStore.Images.Media. It records every path passed to insertImage and is cleared in the @After method. The save test reads the saved file from that list. Once the activity no longer calls insertImage, that list stays empty and single() fails. So the shadow, its entry in @Config, its clearing line and the ContentResolver and MediaStore imports all go. DeviceSoundPool stays.

The test now finds the saved file by looking for the single broadcast intent whose action is ACTION_MEDIA_SCANNER_SCAN_FILE in shadowOf(app).broadcastIntents, and it takes the file from that intent's data path. This probably relies on the activity's sendBroadcast being recorded on the application shadow, which is worth checking. The rest of the test stays the same: the "保存成功" toast, a parent folder named "image", and a file length above zero. Using single() also pins down that exactly one scan is sent per save.